The schedule entries section, like much of the UI code, draws plain text through a helper filed under a button name, and reads its heading styles from a composition local whose types claim to hold colors. The names do not match what the code does, which misleads anyone reading or extending these screens. Rename these so plain text and typography are called what they are, across this file and every other caller. Nothing on screen should change: same strings, same styles, same conditions.

This lambda currently writes the "Do za\u0142atwienia" / "To do" heading, and, when there are more than eight entries, the "i jeszcze …" / "and N more" line, through MaterialButton.text. It styles them by reading ContentColorsLocal.key from the composer, casting the result to MaterialColors, and taking primaryText or secondaryText. Those names are the problem. The call is a plain text composable, not a button. The object passed in the style slot is a set of text styles, not a palette. The code already treats it that way, because the field goes into the text style parameter. I am renaming the types: the text entry point becomes TextKt.text, the local becomes LocalTypography, and the value type becomes Typography. I am not wrapping the old names with aliases, because aliases would leave two names for one thing.

The behaviour has to stay exactly the same. Each call keeps the same argument list and the same trailing mask, 65534. The heading keeps using primaryText and the overflow line keeps using secondaryText. The condition entries.size() > 8 and the count entries.size() - 8 do not change. The replaceable group around the row loop is untouched, as are its paired start and end calls. Only the imports and the three qualified names change.

The same rename reaches other callers. ValidityTableLambda, ExpiryFormLambda and IssueTitleText use the same text helper, and the first two pick up related layout and runtime type renames as well. I still need to search the whole project for every remaining reference to MaterialButton, MaterialColors and ContentColorsLocal so the build compiles cleanly. A test should confirm that the heading still renders with the primary style. It should also check that the "and N more" line appears only when there are more than eight entries: for example, eleven entries show "and 3 more", and eight entries show nothing.